When the app finds an existing BLE link for a vehicle that is not ENABLED, it still reports the vehicle as connected before dropping the link. Only ENABLED vehicles should be reported as connected, so the UI no longer briefly shows a connected state that is false.

Today, when the vehicle has a non-empty ECU id and BleManager reports that ECU as connected, the code posts 9000004 to ConnectStatusLiveData straight away. Only after that does it check whether the vehicle status is DkVehicleStatus.ENABLED. An enabled vehicle goes on to checkOtaVersion and returns. Any other status drops the link and falls through to the connect logic. So a disabled or otherwise non-enabled vehicle still sends out a "connected" post, and observers probably react to that before the disconnect arrives.

The smallest fix is to move the post inside the ENABLED branch, so the signal only goes out when the link is actually kept. I would rather not post a correcting status in the else branch, because that leaves the wrong signal in place and adds a flicker. I will also reword the comment above the check. A test should pin down two cases: with a connected ECU and a non-ENABLED status, ConnectStatusLiveData never receives 9000004 from this path. With an ENABLED vehicle, it still receives 9000004 and checkOtaVersion still runs.